The payment-confirmation screen no longer builds because the cart item model's constructor has changed: the id is now a string, delivery is a map, and several trailing fields are required. The screen must rebuild its cart items in the new form so checkout still compiles and works.

In CajaConfirmarPagoActivity, the loop over the cart JSON creates each CarritoModel with an int id from jsonObject.getInt("id"), passes null for delivery, and ends with false. The CarritoModel constructor now takes a String id and a map for delivery, and it needs five more trailing values, so this call no longer matches. CarritoActivity is being moved to the same shape: String.valueOf of the int id, Utils.Companion.toMap(delivery), then 0, 0.0, "", "", false. I will follow that pattern here so the two screens stay consistent.

This screen has no delivery object to convert. I will pass an empty HashMap rather than null, because the model probably expects a non-null map. That means adding an import for java.util.HashMap. The extra trailing fields get neutral defaults: 0, 0.0, two empty strings and false. Code that reads getId() as a number, or that compares the id against an int, still needs a look. A test should confirm that the item keeps the id as the same digits in string form and that its delivery map is empty rather than null.